The request helpers on BaseActivity (coreRequest, boxRequest, yunPhoneRequest, bbsGetRequest) only accept a HashMap<String, Any>. Because Kotlin maps are invariant, a caller that builds a HashMap<String, String> or HashMap<String, Int> cannot pass it without retyping or copying the map. The same extension file also fails to build: the yunPhoneRequest call and the message and share dialog calls do not line up with what they call. The helpers should accept a parameter map with any value type, and the file should compile with the same behaviour as before.

Each activity helper takes `map: HashMap<String, Any>?` and passes it to the matching static method on AFApiCore. Those Java methods declare `HashMap<String, Object>`, which Kotlin sees as a map of `Any` values. HashMap is invariant, so a `HashMap<String, String>` is not a `HashMap<String, Any>`. Every caller with a narrower value type has to declare its map loosely or copy it. I want the helpers to accept any value type. They only pass the map through, so they never need to write into it.

I'll make the parameter a star projection, `HashMap<String, *>?`, on the Kotlin side, and widen AFApiCore's entry points to `HashMap<String, ?>` to match. `out Any` would also work, but it excludes nullable value types. The star projection is the closest Kotlin counterpart of Java's `?` wildcard, and it lets the map pass straight through without a conversion. The other option is to leave the signatures alone and make every call site build a `HashMap<String, Any>`. That spreads churn through callers and still allows the same mistake again.

Inside AFApiCore.request, `AFAPIEncrypt.add` probably still expects `HashMap<String, Object>`, so I'll cast there. This is an unchecked cast. It holds as long as `add` only reads entries, and I should confirm that it never inserts into the caller's map. The comment in `request` says common params go in first and the caller's map second, so caller values win on duplicate keys. The cast doesn't change that order. The fragment-side helpers take the same map parameter and need the same widening so both sides stay consistent. `bbsGetRequest`'s Java counterpart also needs a look to confirm it accepts the wider type.

Two smaller breakages in this file come up alongside. The activity `yunPhoneRequest` calls the Java method with named arguments (`url =`, `map =`, `result =`). Kotlin does not allow named arguments on Java-declared methods, so I'll pass them positionally, the way the other helpers already do. The dialog calls use named constructor arguments that don't match the constructors. For MessageCenterDialog and MessageBottomDialog I'll use `msg` in place of `message`, and for SimpleShareDialog I'll use `text` in place of `shareText`. I'll check those names against the dialog classes before settling on them. The fragment `showCenterMessage` also declares `confirmInvoker` as `(() -> Unit?)?`, and that should be `(() -> Unit)?` so the two extension files agree.

On edge cases, the default `null` map has to keep working. I pass it through unchanged, so nothing should change for callers who omit it. In the error path of these helpers, a null `onError` shows the message in a center popup. A non-null `onError` replaces that popup, and a null `onResult` ignores success. None of that changes, because only the parameter type and the call forms are touched.

A test should compile calls that pass a `HashMap<String, String>`, a `HashMap<String, Int>` and no map at all to each helper, and check that the request parameters match. It should also confirm that a key supplied by the caller still overrides a common parameter with the same name. For the dialogs, a quick check is enough: the center and bottom popups show the given message, and the share dialog shows the passed text and invokes `shareAction`.